The show detail screen reads its data through content model accessors whose names don't match what they hold. The Arabic title comes from getImage, the favourite flag from getCategory, the rating from getAuthor, the ID from getName, and image URLs from getDate, getType and getSubtitle. Audio items have the same problem. Nobody can read or safely edit this code without a mental lookup table, and one wrong guess sends the wrong value to the server or the screen. The model and every caller should use names that say what each value is, with behaviour unchanged.

Right now ShowDetailFragment reads most values through a getter whose name describes something else. The show ID sent with ratings, favourites and share links comes from getName. The favourite state is getCategory compared with "1". The star rating is parsed from getAuthor. The Arabic and English titles come from getImage and getDescription. The two descriptions come from getUrl and getThumbnail. The header image is the first usable value of getDate, getType and getSubtitle. Audio items are the same: when a song starts, the fragment passes getThumbnail as the title and getTitle as the song_id. The parser test shows the mapping plainly: the show's "id" comes back from getName, "is_fav" from getCategory, an audio's "id" from getTitle and its "title" from getThumbnail.

Nothing here is a runtime fault. The problem is that the names lie. For example, the string "1" from getCategory is really the favourite flag, and the fallback from getDate to getType to getSubtitle is really a choice between image, cover and thumbnail. Anyone touching this code can easily pick the wrong accessor and ship a wrong ID to the rate or favorite_shows endpoint.

I could add correctly named getters as aliases next to the old ones. That would leave two names for every value, and the wrong ones would stay available to misuse. Instead I'm renaming the fields and accessors on ContentModel and its ContentItem to match the data. On ContentModel that means id, titleAr, titleEn, descriptionAr, descriptionEn, image, cover, thumbnail, avgRating and isFav. On ContentItem it means getId, getTitle, getDate, getIsFav, getImage, getCover and getThumbnail. Then I update every caller in the same pass. Because fields such as image and thumbnail now hold different data under reused names, a half-done rename would compile and quietly show the wrong thing. So each call site needs to be mapped by meaning, not by matching names.

In this fragment the behaviour must stay exactly the same. The null checks and the `"null"` string checks on the image candidates remain in the same order. The rating still skips the text "null" and falls back to 0 when parsing fails. The favourite toggle still flips the label first and flips isFav back in onError. The show's screen name and the share text still use the Arabic title, now through getTitleAr. The share slug variable is still called shareImage even though it holds the title. That name is unclear, but I'm leaving it because this pass is about the model's accessors. A null Arabic title still makes the last share segment the text "null", as before.

Beyond this file, HomeSubAdapter has to move its favourite check and toggle from getDate to getIsFav. It must post getId as the video ID, read the title and subtitle from getTitle and getDate, and take images from image, cover and thumbnail. AppUtils builds its audio screen name from what is now getDate and getId. The parser's setter calls probably need the same rename, and any other users of these accessors still need a look, because a reused name like getImage or getThumbnail will compile with a different meaning.

The parser test should pin the mapping down through the new names. A show parsed with "id" 12 and "is_fav" "1" should return "12" from getId and "1" from getIsFav. Its first audio should return "901" from getId and "Al-Fatiha" from getTitle. The related show reference should still come back with id "13". If the parser puts one of these values into the wrong field, these assertions will fail.